The old-data migration test in OldDataTest leaves a database handle open after checking the schema version, and it builds the widget id query argument by string concatenation. The test should release every handle it opens and pass its query arguments in a clearer form.

In the migration test, the version check calls database() inline and asserts on getVersion(). That SQLiteDatabase is never closed, even though the stored helper closes its cursor. The next steps open more handles through stored and listed, so an unclosed connection may lead to leak warnings or interfere with later access. I will hold the handle in a local, assert the version is 2, then close it before going on. I will not restructure database() itself. Its other callers probably need to be checked for the same pattern.

In stored, the selection argument is built as "" + id. String.valueOf(id) gives the same text and states the intent. The test should still pin down that the version is 2, that creation_time_ts for widget 2 is within 60000 of Y2014, and that both notes are listed before and after the check. Alongside this, some unused imports (assertNotNull, EditText) are removed in other test files.